The welfare office navigator has no way to search from where the user is standing: the address has to be typed in, or a prefecture and municipality picked from chips. I want a "現在地から探す" button, tagged welfare_navi_use_location_btn for the runner, that reads the device location, fills in the address and shows the responsible office. A "検索中..." state should show while it works, and a clear status when no location is available. Also, switching the situation mode after an address search should always redo that search under the other article. The screen must stay stable as sections appear and disappear.

Right now each situation-mode button sets `mode` and re-runs a lookup only when `result` already holds a value. It picks `lookupByPrefectureAndAddress` or `lookupByAddress` from `searchMode`. For address searches, that gate is on the wrong thing. What matters there is whether an address has been entered, not whether a result is sitting in state. If the result has not been stored when the user changes mode, nothing runs again, and the article shown stays the old one. I want to split the cases. Hierarchy mode keeps the "only if there is a result" rule, because without a picked municipality there is nothing to refine. Address mode re-runs whenever the trimmed address is not empty. That casts `address.getValue()` to String and trims it, so the state has to start as an empty string rather than null. It probably does, but I should check where it is remembered.

The bigger need is searching by current location. I plan to add a button next to the address search. It launches the work in the view model's scope, not in a composition-bound scope, so a lookup survives recomposition and ends with the activity. The fetch needs the context, the existing `loading`, `status`, `address` and `result` states, and four new remembered states: whether a fix exists, its latitude and longitude, and its accuracy. I will keep that logic in its own runnable piece instead of inlining it in the click lambda. It has several outcomes to report through `status`: no permission, provider disabled, no last known location, or an address that does not resolve. In each of them it must clear `loading` so the screen does not stay on "検索中...".

Adding those `remember` calls and a new button in the middle of the screen exposes a fragility. This screen calls composables directly and lays them out by position. Conditional pieces, such as `resultCard` when `found` is not null or the municipality chips once a prefecture is set, shift every later slot. Then remembered values and the text field state can attach to the wrong call after a branch flips. A parallel remembered map keyed by hand would just copy what the composer already offers. So `button` and `field` will each wrap their node in a movable group keyed by the tag, which gives them an identity that survives insertions. `text`, the region label, and the two `ScreenContentLambda` invocations get replaceable groups with fixed keys of their own, as compiled composables have. I will put a short comment on the helpers saying so.

The tags inside one composition have to be unique for the movable keys to mean anything. The situation buttons already add the enum name, and the chips add the place name. Still, I should check that no tag is used twice on this screen.

On the runner side, the app has to be given a location. A LOCATION environment variable of the form lat,lon should grant the fine-location permission, enable the GPS provider and set a last known fix. Because lookups now finish off the main thread, the runner needs to let the main looper idle until the screen stops changing, with a limit, after each command.

Tests should cover these paths. First, typing an address and searching shows 第19条第1項第1号, then tapping situation_mode_EMERGENCY_BASED switches it to 第19条第2項. Second, an unknown address gives [UNVERIFIED]. Third, the prefecture and municipality chips still reach the verified 新宿区役所 entry. Fourth, the location button with a fix shows an office, and without permission or a fix it reports a status rather than hanging. Each test should wait until "検索中..." is gone and should destroy the activity afterwards, so one test's lookups cannot leak into the next.